Lighten_DownloadActivity reads categories and filter items through a query API with unclear short names (o_2 with c, a, t, q), so it is hard to tell what each database call does. These reads should use the project's readable DBFlow query builder, matching the other sync, download and lighten screens. The same rows must load as now: all categories, and the filter items of the chosen category.

This activity makes three database reads. One fills usageStates from the getComplete() value of every SubFilterCategoryItem whose SubLightenCategoryAdapter.catKey equals the given string. The other two rebuild items from all LightenCategory rows: once in the normal refresh path, and once in the else branch next to the onBackPressed() call. Each read goes through o_2.c().a(...), with an optional .t(...) and a closing .q(). These names say nothing, so a reader must guess that they mean select, from, where and list. FilterSync, LightenActivity and DownloadLighten are moving to DBFlow's SQLite builder in the same pass, so this file should match them.

The mapping is direct. c() becomes SQLite.select(), a(cls) becomes from(cls), t(cond) becomes where(cond), and q() becomes queryList(). The conditions stay as they are: the catKey.eq(string) filter is unchanged, and the category reads keep no filter. I keep the raw List and the existing casts to SubFilterCategoryItem and LightenCategory, so the loops behave exactly as before. I use queryList() rather than querySingle(), because every read here expects many rows. The o_2 import goes and the SQLite import takes its place. I still need to check that nothing else in this file refers to o_2. A test should confirm that usageStates holds one complete value per filter item of the requested category, in query order. It should also confirm that items holds every stored category after both the refresh path and the back-press path.